The methods that hand a BackUpPanel or a Progress dialog to Progress, CopyDirectory, DeleteDirs, ZipDirectory and UnZipFile are named like getters even though they store a value and return nothing. Callers misread them, so they should carry setter names consistently across these classes.

Today Progress has getBackUpPanel(BackUpPanel), which assigns m_panel and returns void. CopyDirectory and DeleteDirs have getBackUpPanel and getProgress that do the same kind of assignment, and ZipDirectory and UnZipFile have getProgress. The names suggest reads, but every one of them is a write. That matters because Progress's cancel handler and CopyDirectory's m_savebackupbox check dereference m_panel, which stays null unless the setter was called first. A getter-style name makes it easy to assume no call is needed.

I'll rename each to setBackUpPanel or setProgress without changing signatures or bodies, and update the comments that tell readers to call them first. I'm renaming rather than adding setters beside the old names, so there is no ambiguous pair to maintain. Every call site elsewhere in the project still needs a look and an update, or compilation fails. A test should check that calling setBackUpPanel before cancel leaves m_panel non-null.